In the WeChat webpage share code, the handling of a missing share image is split across three separate null checks on the loaded bitmap. It works, but it is hard to follow. Each case should be handled in one clear place, with sharing behaving exactly as it does today.

Right now the code loads the image with getBMPdata into bmp and then checks bmp against null three separate times. The first check logs "cocos2dx share 333" when the image is missing. The second is a ternary that sets thumbBitmap to null or to a 150 by 150 scaled copy made with Bitmap.createScaledBitmap. The third recycles bmp when it is not null. All three ask the same question. A reader has to confirm that the scaling and the recycle run only together, and that recycle never runs before the scaled copy exists.

I will declare thumbBitmap as null up front and turn the null check into a single if/else. The null branch keeps the log. The else branch scales and then recycles the source. The order matters: the source must be recycled only after the thumbnail is created from it. Callers see no change. A missing image still gives a null thumbnail and the log line, and a valid image still gives a 150 by 150 thumbnail. A test should cover both paths. With an unreadable image path, thumbBitmap should be null and the log should be emitted. With a valid image, the thumbnail should be 150 by 150 and the source bitmap should end up recycled.